Migrating a device's time-series data that is spread over several per-period tables loses rows. Paging through a table that has several rows with the same timestamp can skip some rows and repeat others across pages. When the migrated rows are inserted, rows that belong to tables visited later can be dropped. All of a device's rows should arrive exactly once, each in the table that covers its time.

Reading a dynamic table pages with ORDER BY timeValColumn, OFFSET and LIMIT. With several polls per timestamp, that order is not total, so each query may order tied rows differently. A page boundary inside a run of equal times then duplicates some rows and skips others. On the non-MSSQL path I add ctid as a tiebreaker, which makes the order stable from query to query. The MSSQL branch uses OFFSET ... FETCH NEXT, and I leave that branch alone. ctid is probably PostgreSQL-specific, and I should check whether other non-MSSQL databases reach this branch.

On insert, each target table takes the slice of resultList between startIndex and endIndex. Then only the rows after endIndex are kept. That assumes the tables are visited in time order, and they are not, so earlier rows that belong to other tables are lost. Instead I keep both the rows before startIndex and the rows after endIndex. Tests should page through data where page boundaries split equal times and check that the total and the distinct (POLLID, TTIME) count match. They should also check that times on both sides of a boundary land in the correct tables.